The floating-window view class is hard to read and maintain. Two public methods have names that hide what they do. One, called when the float button is tapped, actually opens the float page, yet its name suggests it hides a window. The other is named like a callback but registers the shake listener. The translation code passes a bare 0 as the unit type, and there is a redundant cast, an unused local and cryptic variable names. Please clean this up so the names say what the code does and the log messages match. Runtime behaviour must not change.

This is a readability pass with no change in behaviour. The view class does several things: it checks the overlay permission through reflection, sets up its window params, handles drag and tap on the small icon, shifts the icon by a sixth of its width when it docks to an edge, and listens for shakes. Several names in that path mislead. `isHideWindow` reads like a boolean query about hiding, but it calls `FloatConfig.single().notifyChange()` and then runs the config check that opens the float page. `ShakeCallBack` reads like a callback type, but it builds the `ShakeListener`, fetches the `SensorManager` and gets the accelerometer sensor. I am renaming them `openFloatPage` and `registerShakeListener`, which say what they do and follow normal method casing.

Both are public. Inside this file the callers are the tap handler (both the 200 ms delayed `Runnable` and the direct branch), the start path that makes `smallView` visible and restarts its timer, and `floatInit`. I also need to search the project for callers elsewhere before I rename, because any I miss will break the build. There are no existing tests to update, as far as I know. The debounce comment in the tap handler names `isHideWindow` as the code that sets `isClick` back after 1000 ms, so that comment has to use the new name. Two other classes log under the "FloatWindowSmallView" tag with an "isHideWindow:float_url:" prefix. I am changing those to "openFloatPage:float_url:" so a log search points at the right method.

The edge-docking code calls `floatWidgetTranslation(0, -wo)` and `floatWidgetTranslation(0, wo)`. The first argument goes straight into `TypedValue.applyDimension` as the unit, so the bare 0 hides the fact that the shift is in raw pixels. I am passing `TypedValue.COMPLEX_UNIT_PX`, which is the px unit constant and has the same value, so the result does not change. The fallback, used when the icon is not laid out yet and has width 0, still calls the one-argument overload with ±20, which the comment describes as a fixed dp shift. I am leaving that alone. I am renaming `wo` to `shift`. Inside `floatWidgetTranslation` I am replacing the three-step `xd` temporary with one `setTranslationX(TypedValue.applyDimension(apply_type, x, ...))` call. The implicit widening to float is the same as before.

In `checkOps` I am renaming `object` to `appOps` and folding `localClass`/`arrayOfClass` into one `getMethod("checkOp", ...)` call with the same parameter types. The return expression stays exactly as it is, including its mixed `?:`/`&&` grouping. I am only renaming the receiver passed to `invoke`, because changing how the permission result is worked out is outside a no-behaviour-change cleanup. The try/catch that returns false also stays.

The smaller items are simple. `(WindowManager) activity.getWindowManager()` is a redundant cast, since the method already returns that type. `int small_type = smallWindowParams.type;` is read and never used, and deleting it has no side effect, because the field read is plain.

A test should confirm the behaviour is the same. Tapping the icon when `isClick` is true still opens the float page at most once per second, with the 200 ms delay on the branch that posts to a `Handler`. Docking left and right still sets translationX to exactly minus or plus a sixth of the icon width in pixels, and to the dp-converted 20 when the width is 0. Starting the view still registers the accelerometer listener, and the project still builds with no references to the old names.